The accordion presenter refers to its list adapter, view holder type, action stream and an accessibility helper through short, unclear names such as er.f_2, fr.a_2, Oc.d_2, Oc.c_2 and S1.X_2. Nobody reading the file can tell what these are, what API they offer or where their documentation lives, so changes to scrolling, focus handling or click routing are guesswork. The presenter should use the real, well-known library types instead. Its behaviour must stay exactly the same: stable ids, click routing, the action stream, scroll-to-selected and accessibility focus and pane titles.

Today the presenter builds its adapter as er.f_2<fr.a_2<*>> with stable ids and an item click listener. It exposes actionStream() backed by a subject typed Oc.d_2 and created via Oc.c_2.create(). It calls S1.X_2.setAccessibilityPaneTitle on the root view once the catalog title is known. The private extensions lastItem, visibleItems and reversedItems, and the parameters of scrollToSelected and requestAccessibilityFocus, are all written against these same opaque types. The logic itself is fine. The problem is that none of the names say what they are.

From how they are used, the mapping is clear. The adapter has setHasStableIds, setOnItemClickListener, itemCount and getItem(position), so it is Groupie's GroupAdapter. Because the presenter works with binding-based items, its holder is the viewbinding GroupieViewHolder, not the plain one. getItem yields Groupie's Item. The subject is accepted into and returned as an Observable, so it is an RxRelay Relay, most likely a PublishRelay. The pane-title call is ViewCompat.setAccessibilityPaneTitle. I'll switch each type to its real name, add the matching imports, and keep every call site's logic as it is. Other screens in the app are getting the same treatment, and my choices here should line up with theirs.

I could wrap these types behind local typealiases to keep the change small. That would only move the unclear names somewhere else. I could also rewrite the scrolling and focus helpers while I'm in here, but this work is about naming only. Mixing in a behaviour change would make any regression hard to trace. So the bodies of lastItem, visibleItems and reversedItems stay unchanged, and only their receiver and return types change.

Edge cases to keep intact:
- lastItem must still return null on an empty adapter instead of calling getItem(-1).
- reversedItems must still walk from itemCount - 1 down to 0 and yield nothing when the adapter is empty.
- PublishRelay never terminates, so actionStream() won't emit errors or completion. I should check that no subscriber relied on a terminal event from the old subject, though that seems unlikely for a UI action stream.
- The generic holder type must be the viewbinding GroupieViewHolder<*> everywhere. That covers the adapter field, scrollToSelected and requestAccessibilityFocus. Mixing it with the plain GroupieViewHolder would not compile once the adapter is passed to those functions.

Tests should pin down the unchanged behaviour:
- Clicking each accordion item type still dispatches the same CartAction on actionStream().
- After a state with a catalog arrives, the toolbar title is set and the root view's accessibility pane title matches it.
- scrollToSelected still lands on the last flat group or expanded foldout.
- Accessibility focus after layout still moves to the selected node.

A compile across the module is also worth doing, since other files import these Groupie and RxRelay types and need the dependencies to resolve the same way.